On the checkout screen, the digital balance tab sometimes asks the backend for payment types with an empty cart id or the wrong user type. This happens most often right after the screen opens. The stored auth type, cart code and cart guid have not been loaded yet when the lookup runs, so the request uses blank defaults. A signed-in user can be treated as anonymous, or get no payment types at all. The lookup should always use the values that are actually stored.

Today DigitalBalanceTab collects authType, cartCode and cartGuid from userPreference with collectAsState(""). Both LaunchedEffect blocks read .value from those states at the moment they start. One effect keys on appliedDiscounts.toList(). The other also resets selectedTabIndex to -1. On first composition the effects usually launch before the preference flows have emitted anything. authType.value is then "", so the USER branch is skipped and the user is marked BackendUserType.ANONYMOUS. cartId is set to an empty cartGuid, and getDigitalPaymentTypes goes out with those blank values. The effects only run again when their keys change, and a preference emitting later does not change the keys, so the bad request is never corrected.

The fix I prefer is for each effect to suspend on userPreference.authType().first(), cartCode().first() and cartGuid().first(). Those calls return the stored value itself, not the placeholder. I could add the collected states to the effect keys, but then the effect would fire once with "" and again with the real values. That sends an extra request, and on the second effect it also resets the selected tab again. Skipping the call while the value is "" can't tell "not loaded yet" apart from "really empty". Reading with first() keeps a single run per key change, and this works because LaunchedEffect already runs in a coroutine.

Both effects need the same change, and the comment on the collected states should say they start as "" until the preferences emit. I leave the collectAsState lines in place because other parts of the composable may still read them; that is worth checking. A test should fake preference flows that emit a USER auth type and a cart code only after a delay. It should then assert that getDigitalPaymentTypes is called once by each effect, with that cart code and BackendUserType.CURRENT, and never with an empty id.